In the collage manager screen, deleting a collage catches the wrong kind of failure, so a database error is not reported as a database error. The delete may also not finish before the screen closes. Saving and sharing a collage start the file work inside a nested coroutine, so failures there are not caught by the surrounding error handling, and the progress indicator can end before the file is ready. Wanted: delete, save and share each run to completion inside the progress block. Any failure should reach the existing error handling, and the database error message should appear when a delete fails.

In onClickDelete the presenter calls profileRepo.deleteUserPhotoCollage(userPhotoCollage) without waiting on the result and catches java.sql.SQLException. The repository now probably returns a deferred result and signals failure with ObjectBox's DbException. If so, the delete is fire-and-forget: SQLException never fires, and finishActivity in the finally block can run before the delete ends. I'll await the result and catch io.objectbox.exception.DbException so that showError(DbError) is reached on a real failure. The finally still closes the screen either way, and the comment there should name DbException. I still need to confirm the repository signature returns something awaitable.

In onSaveFileGot and onClickShare, the work sits inside launch { } within launchUiProgress. launch starts a child and returns at once. The surrounding try therefore doesn't see exceptions from saveFile or copyToUri, and the progress block can end while the work is still running. A failing child also propagates to the parent scope instead of the local catch. Replacing launch with coroutineScope { } suspends until the block finishes and rethrows its exceptions into the enclosing try. That is what the existing try/catch structure assumes. Calling withContext would also work, but coroutineScope keeps the current dispatcher and adds nothing new.

Edge cases: context!! in save still throws if the context is gone. That now surfaces in the catch instead of escaping, so I should check the catch clauses handle it sensibly. For tests, I'd want a delete where the repo fails with DbException to show DbError and then finish. I'd want a save where saveFile throws to hit the error path. I'd also want progress to stay visible until share/save completes.